When a user-supplied SurfaceHolder callback on SurfaceVideoView gets surfaceCreated, calling getSurfaceHolder() from inside it returns the stale holder or null. It should return the holder that was just created, so callers can set up rendering right away.

In the internal SurfaceHolder.Callback, surfaceCreated forwards to mSurfaceHolderCallback first and assigns mSurfaceHolder only afterwards. The existing comment even records that getSurfaceHolder() inside the external callback sees the old value or null. That ordering is the whole cause. Any listener that queries the view, rather than using the argument it was passed, gets a wrong answer at exactly the moment it needs the holder.

The fix is to assign mSurfaceHolder before delegating and to update the comment to match. Asking callers to rely only on the callback argument would leave the inconsistency in place. The null check on mSurfaceHolderCallback stays as it is. I should check surfaceChanged and surfaceDestroyed for the same ordering issue, especially whether destroyed clears the field before or after it notifies. A test should register a callback that calls getSurfaceHolder() inside surfaceCreated and assert it is the same object as the holder argument.